Scanning stalls when a detected barcode has an empty raw value. This happens whether it is the only code or the one the user taps among several. No check is sent and the scanner never resumes, so the user has to leave the screen. Scanning should pick up again in that case. Nothing pending should fire after the fragment is destroyed.

In showScanResult, a single detected code is checked at once, and with several codes the check waits for a tap. Either way, checkTicket runs only when StringUtil.isNotEmpty holds for getRawValue. The comment says scanning resumes only through spotDelayed after a check result arrives. So when the value is empty, nothing is sent, no result ever comes back, and spotDelayed is never called. The processor stays paused. The fix I'm choosing is an else branch in both places that calls spotDelayed directly. Quietly resuming seems right for an unreadable code. I'll also update the comment to name this second path.

Since spotDelayed presumably posts on mHandler, a delayed post could run after the fragment is gone. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler before mlKit is torn down. Tests should cover three things: a single empty-value barcode leads to spotDelayed without checkTicket, tapping an empty-value code among several does the same, and destroying the fragment leaves no pending callbacks.